The reminder form state is tied to Persian dates: the selected date in the form can only hold a Persian calendar value, so reminders cannot be scheduled in the user's own calendar. The "has ungranted permission" check also expects permission entries that carry their own granted flag, but the view model stores only the permissions the last check found denied. Hashing and the text form of the state depend on unrelated string, locale and Compose helper classes. The form state should accept a calendar-neutral date, report ungranted permissions from what is actually stored, and stop depending on those helpers.

Today `ReminderFormState` stores `selectedDate` as a `PersianDate`, and that type runs through the field, the long constructor, the static `copy` helper, and the local in `hashCode`. Everything that builds or copies the state therefore has to produce a Persian value, even when the user's locale uses another calendar. Other files move to a calendar-neutral `CalendarDate`, so this class has to follow. The change is a type swap in five places. The mask bit for the date, 0x20000 in `copy`, stays where it is because the field's position in the constructor does not change.

`hasUngrantedPermission` is the second problem. It iterates `ungrantedPermissions` as `PermissionRequest` objects and returns true only when an entry's `ungranted` flag is set, so a non-empty list whose entries are all marked granted reports false. The comment in the method now says that `ReminderViewModel` stores the permissions the last check found denied, as `AppPermission` values with no flag of their own. Being in the list is the signal. I count any non-null entry as ungranted, and an empty list still returns false. I could instead reintroduce a wrapper with a flag, but that would make the view model keep two representations of the same fact, and the list's name already says what it holds.

The `hashCode` body goes through `ComposeHelpers.combineList`, `StringUtil.combineBoolean`, `HashCombiner.combineInt`/`combineLong` and `LanguageQualifier.hashSetMix`/`hashStringMix`. Those are string, locale and UI utilities that have no business defining how a state object hashes, and they couple this class to unrelated code. From how the calls nest, each helper probably adds the field's hash to the running value and multiplies by 31. I write that out directly with `hashCode()`, `Boolean.hashCode`, `Integer.hashCode` and `Long.hashCode`, keeping the same field order. The chain still ends by adding `Long.hashCode(sendingReminderId)` without a final multiplication. Nullable fields keep their null-to-zero guards, including `sendMessageRequest`, which falls back to the local `i`, still 0. Unguarded reads stay unguarded for the lists, sets and enums. Since `networkIdentifier` and `networkLabel` are now read with a plain `.hashCode()`, I need to confirm the callers never pass null for them, because the `toString` comment says the constructor does not check them.

`toString` has the same kind of coupling. `HashCombiner.appendPairs` writes the identifier and label pair, and `LanguageQualifier.appendLongAndFinish` closes the string. Plain `StringBuilder.append` calls give the same labels in the same order: `, networkIdentifier=`, `, networkLabel=`, then `sendingReminderId` followed by `)`. `StringBuilder` prints null as "null", so a null identifier or label still prints.

Outside this class, the view model and whatever builds the date picker value need to hand over the new date type. Every `copy` caller passing a `PersianDate` has to change. Once nothing references the helper methods, they may be dead, which is worth a look. Any code still constructing `PermissionRequest` for this list must switch to `AppPermission`.

Tests should check the following. Two states built from equal arguments are equal and share a hash. Changing `selectedDate` alone changes equality. `copy` with bit 0x20000 set keeps the state's date and with it clear takes the argument. `hasUngrantedPermission` is false for an empty list and true for a list holding one permission. `toString` contains `networkIdentifier=` and `networkLabel=` in order and ends with the reminder id and `)`.